On the player score screen, the plus and minus buttons are supposed to keep the average player score within 0 to 10. From a value like 9.5, pressing plus produces 10.5, and from 0.5, pressing minus produces -0.5. The score should stop at exactly 10 or 0 instead of going past the limits.

In adjustScore, the code reads getAvg_player_score, checks score < 10f for plus or score > 0f for minus, and then adds or subtracts 1. The guard tests the value before the step, so any fractional score within one of a limit passes the check and lands outside the range. Examples are 9.5 going to 10.5 and 0.5 going to -0.5. The Javadoc even describes the 10.5 result. Whole-number scores never show the problem, which is probably why it went unnoticed.

I'll keep the existing guards and clamp the result: Math.min(score + 1, 10f) for plus and Math.max(score - 1, 0f) for minus. Rounding or disabling the step near the limit would change how scores behave, while clamping keeps the step at 1 everywhere else. The comment needs updating to match. A test should pin 9.5 going to 10, 0.5 going to 0, 10 and 0 staying put, and 5 stepping to 6 and 4.